The object that holds the NavHost screen content exposes its entries as lambda1 through lambda18. The numbers say nothing about which screen each entry shows. Wiring a route in the nav host therefore means looking up which number maps to which screen, and a wrong number quietly opens the wrong page. I want each entry named for the screen it renders, so a call site reads clearly by itself. Behaviour, types and the per-route reuse of each content instance must stay exactly as they are. Every place that references these entries must keep compiling.

AppNavHostComposables is an internal object. It holds eighteen internal vals, all of type @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. Each one wraps a single screen call: OrdersScreen, WarehouseScreen with the constant "仓库", ProductLocationScreen, PledgeScreen, and so on through AppIntentsScreen. The doc comments explain the design. These screens take no navigation arguments, and because each lambda is a val in an object, a route gets the same instance on every recomposition. The NavHost passes these vals as the content parameter of composable(...) for routes such as LaokRoutes.SfShipping, Repair, Warehouse and Orders.

The trouble is the naming. lambda1 to lambda18 are positional and hold no meaning. The NavHost call sites are also not in numeric order: SfShipping uses lambda8, Repair uses lambda7 and Exposure uses lambda13. So checking that a route shows the right screen means jumping back to this object for every line. That makes review slow and makes it easy to swap two numbers without noticing.

The fix is a plain rename. Each val gets a name built from its screen plus a Content suffix, for example ordersContent, warehouseContent, sfShippingContent and appIntentsContent. Where the route name and screen name differ, I follow the route so the call site reads as a pair: LaokRoutes.Location gets locationContent rather than productLocationContent, Inventory gets inventoryContent, and the CRM customers screen gets crmContent. I keep the vals, their exact type and their bodies. The comments rely on the object-val form to give a stable instance per route, and the composable builder needs content with exactly this receiver and parameter. An option would be to inline the lambdas at the call sites, as StoreReport and Products already do. I reject it because it gives up the stable instances the comments describe. A larger restructure, such as a map from route to content, is out of scope.

The doc comments stay attached to the same entries. The one on the warehouse entry still explains that it is the only entry passing a value, and that the value is a constant rather than read from the back stack entry. The one on the last entry still explains the type a new route needs. Neither comment mentions the old numbers, so neither needs rewording. The string literal "仓库" is left as it is.

Every reference in the NavHost file has to move to the new names. That covers the SfShipping, Repair, Exposure, Salary, Statement and ShopShare group, both warehouse groups, and Orders. Since the vals are internal, other files in the module could also reference them, for instance for Messages, CrmCustomers or AppIntents. Those routes' call sites probably sit in the NavHost's remaining lines, but a project-wide search for AppNavHostComposables.lambda still needs a look. The compiler will catch any reference I miss, because the old names no longer exist.

No behaviour changes, so a test mostly needs to confirm the wiring. A navigation test could open each LaokRoutes destination that uses these vals and check that the expected screen appears. That test targets exactly the mistake the numeric names invited, and it would fail if a rename paired a route with the wrong content. A successful build plus that mapping check is enough.